In the statistics screens, the list of dates that have data (for example `dateList` in blood pressure) is cleared and refilled on a background IO thread. UI code reading it on the main thread can catch it empty or half-filled. It should only ever change on the main thread.

Right now `BloodPressureStatisticViewModel` launches in `viewModelScope` and switches to `Dispatchers.IO`. There it calls `getBPDataExitDateList(account, devMac)` and then clears and refills `dateList` on that same IO thread. A null or empty result leaves the list empty. The list is a plain mutable collection, so this is an unsynchronized cross-thread mutation. Readers on the main thread can see it mid-update, and this is probably a source of occasional inconsistent data or concurrent-modification errors.

I keep the query on IO and wrap only the clear and addAll in `withContext(Dispatchers.Main)`. Switching the whole block to Main would put the database read on the UI thread. A synchronized or concurrent list would still let readers see the moment after the clear and before the refill. The comment needs correcting too. The same pattern recurs across the other statistic view models, so I fix them all the same way. A test should check that the mutation happens on the main dispatcher and that a null or empty result still leaves the list empty.